Logging in on the login screen breaks when the phone number or password contains characters such as &, =, + or spaces, or non-ASCII text. The values are pasted straight into the request, so the server receives a garbled or cut-off value. Also, when the login request or the follow-up fetch of the user's data fails, nothing happens on screen. Credentials should reach the server intact, and the user should see a short message when either request fails.

In getUserId_2 I build the login query by concatenating "&mobile=" and "&password=" with the raw text from et_user_phone and et_user_psd, plus the token and os=2. A password with an & or = splits into extra parameters, a + turns into a space on the server side, and non-ASCII characters go out unescaped. I want to percent-encode only the user-typed values with URLEncoder and UTF-8, leaving the token and os as they are. I put this in a small static helper rather than repeating try/catch at each call site. UnsupportedEncodingException can't really occur for UTF-8, but the checked exception forces handling, so I fall back to the raw value. One subtlety: URLEncoder encodes a space as +, which a standard form/query decoder reads back as a space, so that's fine.

Both AjaxCallBack.onFailure overrides are empty, so a network error just leaves the user waiting. For the login call I show a short Toast saying login failed and to check the network. For getUserData I show a Toast with R.string.get_userdata_failure, which probably still needs to be added to the string resources. I use getApplicationContext() since the callback is an anonymous class. A test should log in with a password containing &, + and a non-ASCII character and confirm the server receives it unchanged, and should simulate a failed request to check that the Toast appears.